In the resit screen, the chooser list sometimes shows the wrong entries. When the course or class info request returns no results or fails, the list is left stale or is filled from the wrong data. It should reflect the current step, empty when nothing comes back.

The chooser list is driven by `mTCAdapter`. When a term is picked and its `bean.list` is null or empty, the code clears `mMajorFieldList` and calls `vm.getClassInfo` without touching the adapter, so the previous entries stay on screen while the request runs. In the `mCourseInfoData` observer, an empty or null result resets the adapter to `mMajorFieldList`, which is the wrong collection for that step. A non-"200" status only shows a toast and leaves the adapter unchanged. The grade list is what that observer fills, so the empty and failure cases should show `mGradeList` as well.

My plan is small. In the empty-result branch I point the adapter at `mGradeList`. In the error branch I also set `mGradeList` before the toast. In the term branch I hand the freshly cleared `mMajorFieldList` to the adapter before requesting class info. One thing still needs a look: whether `mGradeList` is cleared before each request. If it is not, the empty and error paths could show leftover grades. A test should check that an empty result and a failed response each leave the adapter holding `mGradeList`, and that picking a term with no list empties the visible list at once.